In the service package order detail screen, the click handlers for starting a doctor conversation and opening blood glucose management hold the order detail in a local called `temp`. The name says nothing about what it holds, which makes these handlers harder to read and review. Give the local a descriptive name, with no change in behaviour.

Both click listeners read `viewModel.orderDetail.value` into a local named `temp`. They then pass its patient fields on with safe calls: `PatRyID` and `PatName` go to `startConversation`, and `PatName`, `PatAge`, `PatSex` and `PatUserID` go into a `DeviceUserInfoBean` for `startBloodGlucoseManageActivity`. The value is read at click time, so it can still be null if the detail has not arrived. The existing comments say so. The only problem I am fixing is that `temp` hides what the value is. Renaming it to `orderDetail` matches the LiveData it comes from, and I will use the same name in both listeners for consistency.

This is a pure rename. The call arguments, the safe-call chains and the argument order stay exactly as they are. The blood glucose comment names the variable, so it has to say `orderDetail` too. The null-at-click-time behaviour is a separate question. It still needs its own look and should not be folded into a readability change. No new test is needed, but existing tests of these handlers should still pass unchanged.